The login screen no longer compiles in the current build. It still calls view-model members, helpers, dialogs and neighbouring screens (help, forgot password, register, merge-cart dialog, progress dialog) that are not part of this build yet. I want the login fragment to build and run with its core flow intact: submitting email and password, the logo returning to the home tab, Google and Facebook sign-in wiring, the loading observer and info toasts. Each unavailable piece should be switched off in a way that is clearly marked and easy to restore, so the rest of the app can be worked on and tested.

Right now LoginFragment depends on a lot that this build does not provide. handleOpenType calls notifyMe, resolveMergeCartDeeplinkNavigation and tempCartItemRequest on the view model, plus UiHelpers.openDefaultLink. The observers subscribe to navigationEvent, loginResult and mergeCartStatus. Sign-in success goes through viewModel.callback, and the view also collects verificationEvents and emailEvents. onViewCreated sets googleServicesAvailable from isGooglePlayServicesAvailable. The login button is wired through CommonUtils.setOnClickAction, and the help, forgot-password, register and social-row views navigate to screens that are not built. onDestroyView calls clearMergeCartProcessResult. Any one of these stops compilation.

I considered adding no-op stubs for the missing view-model members and helpers. That would hide the gaps, though. It would also put guessed signatures into classes that will later get real implementations. So I comment out each dependent call where it sits, with a line saying what it is waiting for. Restoring a feature then means uncommenting one block. For the `when` over LoginOpenType, I leave every branch in place and only comment out the affected calls, so the `when` stays exhaustive and the branch structure is preserved. In the cart-network-error path, the bare `return@observeFlow` probably no longer type-checks against what the lambda is expected to return, so I return Unit explicitly. The behaviour stays the same: nothing is set and the page stays open.

I still need the click helper and home navigation. Instead of CommonUtils, I use a small View.setOnClickAction extension, which just sets a click listener. I bind it to binding.submitButton, which is probably what the generated binding calls the login button. The field text is still read at click time and passed to loginUser. navigateHome is called from the HOME branch and from the logo tap, so I give the fragment its own private version: it selects BottomNavigationItem.HOME.code on bottomNavigator when one is present. The isLoading observer stays subscribed, but its body is emptied because the progress dialog is unavailable. The infoEvents toast collector and the Google and Facebook error paths keep working.

Some paths now quietly do nothing, and I have to be honest about them. NOTIFY_WHEN_PRODUCT_IN_STOCK, MERGE_CARTS and UPDATE_OR_ADD_TO_CART do nothing. FAVORITE_OPEN still goes back but opens no link. When the response asks for the merge-cart guest dialog, nothing is shown and no result is set. A successful Google or Facebook sign-in no longer triggers the callback, so social login does not complete. The email field is no longer prefilled from emailEvents. None of these are fixes. They are deferred, and each one is marked where it sits.

Other pieces have to move with this. The login binding implementation needs working two-way listeners so that typing into the email and password fields updates viewModel.email and viewModel.password. Its setVariable should accept no variable ids, because the fragment assigns viewModel directly. The authentication DataBinderMapperImpl has to drop the forget-password, registration and reset-password bindings. Its getDataBinder must take the DataBindingComponent parameter, and it should skip the common mapper dependency for now. The app-level mapper then needs to register the authentication mapper so that fragment_login can be inflated.

A test should confirm that the fragment inflates through the mapper, and that a tap on the submit button calls loginUser with the current email and password text. It should check that a logo tap selects the home tab and that a cart-service network error leaves the page open with no fragment result. It should also check that onDestroyView still clears both result keys, "register_fragment_result_listener_key" and "forget_password_fragment_user_is_login_key".